The view holders and collectors call a null-check helper, `y0_2.q`, that comes from an unclearly named package `oa`. Anyone reading the code has to guess what it does. We want these null checks to use the standard, readable Kotlin runtime check, so the holders are easier to follow and maintain. Runtime behaviour must not change.

Right now `ContractItemViewHolder` takes the card root from the binding, then calls `y0_2.q(root, "getRoot(...)")` before wiring the card's click listener and `y0_2.q(imageViewEditAccountName, "imageViewEditAccountName")` before wiring the edit icon's. Those calls take a value and a message naming the expression, which matches what `Intrinsics.checkNotNullExpressionValue` does. The `oa` import tells a reader nothing. The same pattern shows up in the header, item and invoice holders and in the account-settings collector. That collector also returns `jd.r.a` where `kotlin.Unit.INSTANCE` is probably meant. So this is a sweep across files rather than a one-off edit.

I'm swapping in `kotlin.jvm.internal.Intrinsics` rather than dropping the checks, so a null binding view still fails fast with the same message strings. I'm leaving the arguments and the order of listener wiring alone. Other uses of `y0_2` in files I haven't touched still need a look before the helper could be removed. A test can pin this down: construct the holder with a binding and check that both listeners are attached and that no exception is thrown when the views are non-null.